The playlist manager mishandles three things. A cancel that arrives before a queued expansion is not treated as the end of that expansion, so the screen can hear about the cancellation more than once. After expansion, the audio service receives the old playlist rather than the newly built one. And when a saved playlist file cannot be read (for example after an interrupted save), the status still says LOADING. Because of that, the screen never rebuilds the list, and a downloaded track that should play from it does not. Each of these should end in one clear outcome.

In the expand path, the `cancelRequested` branch sets CANCELLED_EXPANDING and broadcasts the error, but it does not leave the method. Execution probably falls through to the later result handling, which could report a second outcome. The two sibling managers have the same flaw, and the new test expects exactly one CANCELLED_EXPANDING. So I end the method with a return right after the broadcast. In the success branch, `AudioService.onPlaylistExpanded(p)` hands over the playlist as it was before expansion, while `playlist` holds the freshly built one. The existing comment even admits this. I pass `playlist` instead and drop that comment.

On the load side, when `loader.isCancelled()` or `loader.hasFailed()` is true, no status is set. The status stays at LOADING while null is returned, and whatever the caller broadcasts then carries LOADING. That is probably why the screen does not treat the list as missing and rebuild it. I add an else branch that sets CANCELLED_LOADING or ERROR_LOADING, depending on which happened, and I reword the comment to match. The FileNotFoundException path keeps its separate NOT_FOUND status. Tests should cover two cases. First, an empty playlist file loaded without a screen leads to the list being rebuilt and the track playing. Second, a cancel queued before an expansion produces a single CANCELLED_EXPANDING error.